The LinearBinding2 constructor's parameters have suffixed names (image2, imageLayout2, line2, text2) that don't match the fields they populate. This makes the binding classes harder to read and maintain. The parameters should be named after their fields, consistent with the other binding classes.

Right now LinearBinding2's constructor takes image2, imageLayout2, line2 and text2 and assigns them to the fields image, imageLayout, line and text. The trailing "2" has no meaning. It is unclear why it exists, and it makes each assignment look like it might be copying from some other "second" view. I'm renaming each parameter to its field name and keeping the this-qualified assignments so the fields are still the targets. I prefer that over dropping the explicit this, because bare names would then refer to the parameters.

This is a pure rename. The parameter order and types stay the same, and so does the super(bindingComponent, root, 0) call, so callers and generated subclasses are unaffected. The same cleanup is going into SingleTextBinding2, and into OrderSummaryBinding together with its PriceBinding subclass, for consistency. No behaviour changes. The test to pin down is that each field still holds the view passed in the matching position.